The density-conversion helper class in app.proto is being renamed from DensityUtil to DensityUtils, which matches the plural naming of its sibling helpers such as NetworkUtils and DialogUtils. The settings dialog still refers to the old name and must keep building and sizing itself correctly afterwards.

Right now the settings dialog imports app.proto.DensityUtil and calls its dipToPx to turn 275 by 175 dp into the pixel size it applies to both the root view and the window. Once the helper is renamed to DensityUtils, that import and both calls stop resolving. The fix is a straight rename of the import and the two call sites. The method name dipToPx stays as it is, and so do the arguments, so the dialog's size does not change.

The same rename reaches other callers: PanelLineDrawable, ImageZoomDialog, FullScreenVideoDialog, OCSSettingsDialog, ContentMaskView, OCSWidgetLoadingView and CcControlView. OCSWidgetLoadingView also moves from toPx to dpToPx, so I should check that dpToPx on the renamed class takes the same int arguments. No behaviour is meant to change, so a compile of every caller is the main check. A size assertion on this dialog at a known density would pin down that the 275 by 175 dp conversion still holds.